In CreditMallActivity, the method that builds the user-info JSON string for the web page names its bean mWebViewUserInfoBean1. That name looks like a member field and carries a meaningless numeric suffix. Give it a clear local name so the code reads easily, with no change in behaviour.

The method reads the phone model and the stored access token. It fills a WebViewUserInfoBean with mobile, openid, version, model (with the "_h5" suffix) and accesstoken, then serializes it with GsonUtil.toJson. The variable is a plain local, yet it is called mWebViewUserInfoBean1. The "m" prefix suggests a field, and the "1" suggests a sibling that does not exist in this method. Renaming it to userInfo says what it holds. The same kind of cleanup is happening elsewhere, for example bean2 becomes reply and contentLayout7 becomes contentLayout.

This is a rename only. Every assignment and the toJson call have to switch to the new name together. The fields set, the "_h5" suffix and the serialization stay exactly as they are. The Chinese trailing comment can stay. Nothing outside the method refers to a local, so the change can't reach other code. A test would only need to confirm that the JSON string produced is unchanged.